The Zenda-Ra QR code screen and the group detail screen break when Android recreates them, for example after process death or a configuration change. Neither fragment can be re-instantiated without arguments, and their QR type and group id are lost. Both screens should come back intact, showing the same QR type and group as before.

Today ZendaRaCreatQRFragment has only a constructor that takes qrType, and qrType and groupId live only in fields. When the FragmentManager restores the fragment it needs a public no-arg constructor. Without one, instantiation fails. Even with one, the fields come back as defaults. ZendaRaDetailFragment has the same problem with groupId. Its existing constructor comment says groupId can stay 0 and be filled in onCreate from planDetail.plan.planId, so a restored instance may have neither source. Moving everything into setArguments would be the more idiomatic route, but it means changing every caller that builds these fragments with constructors. So I am keeping the constructors, adding empty public ones, and persisting the fields through onSaveInstanceState. They get read back in onCreate.

In the QR fragment I fall back to the current field value when a key is missing. In the detail fragment I restore only when groupId is still 0, so a value that is already set is not overwritten. Other fragments in the flow probably need the same treatment. A test should recreate each fragment, for instance with FragmentScenario.recreate, and assert that qrType and groupId survive.